The Android SDK version checks in the reminder scheduler and the plugin compare against bare API-level numbers such as 31, 33, 26 and 28. They also route one lookup through a small helper. Readers have to remember what each number means. The checks should use the named platform version constants, without changing behaviour.

In ReminderScheduler, canScheduleExact returns true when Build.VERSION.SDK_INT is below 31, and otherwise asks AlarmManager.canScheduleExactAlarms(). The GallaRixPlugin side uses bare 33, 26, 31 and 28 in the same way. For the long version code it also calls VersionCodes.longVersionCode from a compat package instead of packageInfo.getLongVersionCode(). I am replacing each literal with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, O for 26 and P for 28. Every comparison operator stays as it is, so behaviour is identical. A wrapper would hide the API level from lint's version-aware checks. The named constants keep those checks working and read more clearly.

In the plugin, the P-guarded branch calls getLongVersionCode directly, and the compat import goes away. I still need to check whether anything else uses the compat class before deciding whether to delete it. The comment above canScheduleExact ("Below API 31") still matches and can stay. For tests, the main thing to pin down is that canScheduleExact returns true on API levels below S without touching AlarmManager. On S and above it should defer to canScheduleExactAlarms(). Checks at the boundary level, and one level below it, are the useful cases.